The Aura error and loading screens each use their own injector types (ErrorLoadingAuraComponent, a generic InjectionComponent, LoadingAuraActivityInjector with an inject method), so the component factories disagree on what they return. We want one shared injector contract across these activities, and the error screen should keep working with its feedback base class, where the retry button is wired.

Right now ErrorLoadingAuraActivity declares ErrorLoadingComponentFactory returning ErrorLoadingAuraComponent. Its createPresenter returns InjectionComponent<ErrorLoadingAuraActivity> by casting the app component to that factory and passing ObjectWrapper(this). The retry button is wired in applyCustomRuntimeConfiguration through RetryClickListener. LoadingAuraActivity does the same kind of thing with LoadingAuraActivityInjector, which implements ActivityInjector and exposes inject(Object). I'll make ValueConsumer<T> the single contract: both factories return ValueConsumer of their activity, and createPresenter returns ValueConsumer<ErrorLoadingAuraActivity>. That lets me drop the ErrorLoadingAuraComponent and InjectionComponent imports. I prefer this to keeping each activity-specific return type, because callers only ever need to hand the component an activity to fill.

Other code has to move with it. LoadingAuraActivityInjector implements ValueConsumer, and its inject becomes accept. It still casts to LoadingAuraActivity and throws ClassCastException for anything else. The feedback base class probably renames its hook to setupFeedbackView and changes createPresenter's return type, so I'll override under that name, and I still need to check that base class. The cast to ErrorLoadingComponentFactory stays, along with its ClassCastException warning. A test should check that setupFeedbackView still sets RetryClickListener on the first button, and that createPresenter returns the factory's consumer for this activity.